Toggling Wi-Fi or Bluetooth from the welcome and add-profile screens is unreliable. Replacing an already running radio worker can crash, because the app stops it through the platform thread's own stop method. While connecting to an access point, the worker sometimes reports it is obtaining an IP before any network is joined. When enabling a radio fails, the error does not reliably stay on screen. The worker should stop cleanly when asked, report progress accurately, and keep enable errors visible until the user dismisses them.

RadioManager extends Thread and runs a polling loop driven by `state` and `isRuning`. Callers in Welcome and AddProfileForm end an old worker with `radio.stop()`, and the quiet Bluetooth-disable path calls `stop()` on itself. That is the deprecated Thread.stop, which on Android probably throws instead of stopping anything. I will route all of these through a cooperative `Stop()` on RadioManager that ends the loop, and update every caller. Other places that may still call the thread's stop need a search. Because `state` and `isRuning` are written from the UI thread and read in the loop, I am making both volatile so the loop sees changes without stale reads.

In CONECTING_TO_AP, the loop moves to OBTAINING_IP as soon as `getSSID()` is non-null and non-empty. While the device is not yet associated, the platform returns the placeholder "<unknown ssid>", so that string must not count as connected.

When enabling Wi-Fi or Bluetooth fails, the code posts the error message and then sets `isRuning = false`. That ends the worker while the dialog is still up. I will drop the flag change and let the dialog show the error until the user cancels it, which then stops the worker through the same path. I still need to check that cancel really reaches it.

A test should cover these cases. Replacing a live worker must not throw. The placeholder SSID must leave the state at CONECTING_TO_AP. After an enable failure the worker should stay alive until the dialog is cancelled.